The loyalty card screen's fragment calls the framework through short, opaque names such as v6(), c6(), i6(), C6(), I6(), J6() and D8(), and its lifecycle overrides are named i7, m7, H7, D7, y7 and p7. Nobody can tell at a glance which callback runs when, or what a given call returns. Sibling fragments like the profile edit, product and basket screens are getting the same cleanup. The screen should read with the standard Fragment names for its lifecycle callbacks and helpers, and its behaviour should stay exactly the same.

Today LoyalCardFragment relies on names whose meaning I have to work out from how they are used. v6() is checked for RouterProvider and used for the router, so it is probably the parent fragment. c6() is passed to new Intent, finished, and given to QrCodeSessionHelper and ScreenBrightness, so it is probably the host activity. i6() goes to ContextCompat.getColor and the BottomSheetDialog constructor, so it is the context. C6() provides getDisplayMetrics and getQuantityString, so it is the resources. I6 takes one string id and J6 takes an id plus format arguments, which makes them the two getString overloads. D8 receives an intent before finish(), so it is startActivity. The lifecycle overrides follow the same pattern. i7 injects dependencies, m7 inflates the layout, H7 binds views, D7 starts screen tracking, y7 restores brightness and stops tracking, and p7 detaches the QR session and unbinds. Those map to onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView.

The problem is only readability, and the cost is real. The comments in this class already have to explain that something happens "when c6() is null" or that "p7 detaches it." The profile edit, product and basket fragments are being moved to the standard names in the same pass, so this screen should match them.

The approach is a straight rename to the Fragment API: getParentFragment, getActivity, getContext, getResources, getString, startActivity and the named lifecycle callbacks. I am not adding a wrapper layer or caching the activity or context in fields. Caching would change when nullness is observed, and the existing guards depend on checking each time. Every null guard stays as it is. navigateToAuth, setMaxScreenBrightness, setSavedScreenBrightness, createPresenter, highlightSavedAmount, showInfoDialog and showConfirmDialog all keep their early returns and their conditional blocks, now reading getActivity(), getContext() or getParentFragment(). Where the comments name the old helpers, I update them so they describe the same conditions with the new names.

The overrides need the most care. The names on LoyalCardFragment change and @Override stays, so BaseFragment's own declarations still need a look. It has to expose onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView with these signatures, or the code will not compile, or a callback will silently never be invoked. The super calls keep their order. onPause still calls super first, then restores brightness, then stops tracking. onDestroyView still calls super, detaches the QR session helper when the activity is present, and then unbinds. onCreate still injects after super.

I am limiting the scope to the Fragment API. animationView.v() is a call on the Lottie view, not on the fragment, so it stays as it is. The plural lookups keep passing the count twice, once to choose the form and once as the format argument. The end-date formatting keeps Locale.ENGLISH.

For verification, the first check is that the module compiles against the base class. After that, a fragment scenario test should pin down the callbacks that actually fire. Moving to resumed should start the QR screen in screenTracker. Pausing should stop it and call ScreenBrightness.restoreBrightness. Destroying the view should detach QrCodeSessionHelper before the binder is released. A test with a parent fragment that implements RouterProvider should confirm that createPresenter sets its router, and one without such a parent should confirm that no router is set. The confirm dialog text should still format the plural and the price correctly.